The script-sharing presenter does not line up with the interface it implements or with the screen methods it calls. Its export handler is misnamed as a script-opened callback, and the upgrade prompt hides behind a method named dismiss. The presenter should match its contracts and say what it does, so sharing works and unlicensed users clearly get the upgrade offer.

BasePresenter implements ScriptPresenter, but its override is onScriptOpened(int, ScriptExporter.ExportFormat), while the interface declares onScriptOpened with a ScriptImporter.ScriptData argument. The body is really an export/share handler: its trace says handleScriptShare, and it branches on the export format. The interface is being changed to exportScript(int, ExportFormat), so I rename the override to match. For rhrV1 or rhrV2 without a licence, it currently calls view.dismiss(). In BaseActivity that method actually shows the UpgradeFragment, so I call it showProOffer on both sides. The same cleanup renames the view's toast method to showMessage, so showNotice has to forward to view.showMessage. showDialog should take a ScriptCallback instead of DialogOptions, which probably matches what showChoices now expects. I still need to check that.

I keep the behaviour as it is and only fix names and types. Renaming only the interface would leave a misleading name in the presenter. Tests should check three things. First, rhrV1 or rhrV2 without a licence calls showProOffer and exports nothing. Second, other formats go on to the export path. Third, showNotice with a null view does nothing.